The video player screen refers to things the rest of the app no longer offers. It reads a flag and asks for a database accessor that the application class does not have. It also loads the video thumbnail through an image-loading class the other screens have stopped using. The screen should use the same application-wide release switch, database handle and image library as everything else. That way it builds and behaves like its neighbours, and the test-stream fallback on a failed detail request stays limited to non-release builds.

Right now the player activity does three things that point at other code. fallbackToTestVideo checks App.realDataEnabled before it rewrites a failed ApiResult to code 200 and puts a fixed m3u8 URL and the title "测试视频" on the News item. onCreate gets its dbHelper from App.getInstance().getDatabase(). The thumbnail goes into videoPlayer.thumbImageView through ImageLoader.with(this). The App class now exposes a single static isRelease, true as shipped, and a getDbHelper() that calls ensureOpen() before it returns the DbHelper. The neighbouring fragments use isRelease and Glide, so these references are the mismatch.

The fix is to switch each reference to what App and the other screens already use. The fallback condition becomes !App.isRelease && !apiResult.isSuccess(), and its doc comment should say "outside release builds". The same rule is applied in RegisterFragment, AuthorListFragment and VideoListFragment, so I keep that exact form and don't invent a second switch. The thumbnail load becomes Glide.with(this).load(...).centerCrop().into(...), which keeps the same chain shape. getDbHelper() is the only DB accessor on App, and it also reopens the database if it was closed, which is a small gain over a plain getter. Other uses of ImageLoader, or of the old App members elsewhere in the project, still need a search.

A test should pin down both cases of the fallback. With isRelease true, a failed result keeps its code and the News item keeps its URL and title. With isRelease false, the code becomes 200 and the test stream and title are set. A successful result must be left alone either way.